The battle system is now playable, but the UI test helper offers nothing to get a new game into a fight or to read a unit's battle numbers. Tests for attacks, victory, defeat, skills and items, and random encounters need a shared way to reach a battle and check hit points and magic. Waits also need more time, because battles run longer than map walks.

The Phone helper can start a new game, walk the hero, hold and press keys, read fields by path and wait for a value. Its waitFor polls every 100 ms and gives up after 200 tries, which is enough for map movement. Battles take longer: fades, enemy turns and effects all run on the game thread. So I am raising the limit to 300 tries rather than adding a second, separate wait.

Several tests need to start a fight with a given monster in the meadow. I am adding battleWith(col): new game, walk to that column on row 7, just above the monster on row 8, then step down and wait until game.mapId reads 0, the battle map. waitScreen(state) waits on game.screenState and adds a short pause so the command wheel has settled before a key press. stat(path, index) reads one entry from a unit's stats array. That array may be a short[], byte[] or int[], so the helper checks the type instead of forcing every caller to cast. The tests should pin down the Strike damage range, the gold and experience paid for a slime, the return to the map, Game over leading to the title screen, a potion's heal and Fireball's magic cost.